When saving user preferences fails because someone else saved the same preferences object first (a version mismatch or can't-save error), the save is retried, but the retry quietly writes the stored copy back and discards the user's own edits. The user's save seems to succeed while their change is gone. For example, if another session sets the template view to "list" and I then set mine to "tiles" and save, the stored value should be "tiles". The retry should keep the caller's pending edits.

Today save() catches a DfException. If the message contains DM_OBJ_MGR_E_VERSION_MISMATCH or DM_SYSOBJECT_E_CANT_SAVE, it calls super.fetch(null) and then saveAndRefreshCache(). Any other error, or a second failure, propagates. The fetch reloads the newer stored object and drops the values the caller set in memory. So the retry saves only what another session already wrote. The retry exists, but it is effectively a no-op that loses data without any error.

I'll snapshot the object's values before the fetch and put them back afterwards, so the retry writes the caller's edits over the newer version. I walk the attributes with getAttrCount/getAttr and skip names starting with "r_" or "i_", since those are system-managed. I can't set them, and restoring them would undo what the fetch refreshed. For each remaining attribute I collect every value with getRepeatingValue over getValueCount, which works for single and repeating attributes alike. After the fetch, repeating attributes get removeAll followed by appendValue, so the lists line up exactly. Single attributes get setValue with the first stored value. I take it on trust that a single-valued attribute reports a count of one; that assumption probably deserves a look. This is last-writer-wins over every user-settable attribute, not just the changed ones. Tracking which attributes are dirty would mean touching every setter, and I'd rather keep this in one place. The javadoc should say the caller's values are set again.

The new code needs imports for IDfValue and, if they are not already present, Map, HashMap, List and ArrayList. A test should load the same preferences in two sessions and have the other session save template_view "list". Then mine sets "tiles" and saves, and a DQL query on that r_object_id should return "tiles". This pins down that the retry keeps my edit rather than the refetched value.